ChartPanelFragment2 is the chart panel that the trade panel and the SeldaRex order panel build through its builder and then treat as a ChartFragment4. It does not extend ChartFragment4 today, and its builder produces the wrong type, so those panels cannot use the result as a chart. The fragment should be a real ChartFragment4. Its arguments and its two views (the interval selector and the trade panel header) should fill the state that ChartFragment4 already uses. The argument keys must stay the same so that existing arguments still read the same way.

Right now ChartPanelFragment2 extends CurrencyPairSelectorArgs, an unclear name for what is meant to be the chart fragment's parent. Its nested ChartPanelFragmentBuilder is a FragmentBuilder typed on that same class, and build() returns it. The callers are the factory in TradePanelFragment and createChartFragment in SeldaRexPanelFragment. Both declare a ChartFragment4 return type and return the builder's result, so the hierarchy has to change. The fragment's fields (settingMode, chartPanelIntervalMode, enableSymbol, headerViewVisible, viewType, showSliderOnlyPressing, settingView, headerView) belong to that old parent, not to the chart fragment the panels drive.

I will make the class extend ChartFragment4 and retype the builder on ChartFragment4 so build() hands back what the callers expect. I could keep the old parent and cast, or wrap the fragment. But the panels call methods like updateSymbol, setChartPaused, isSymbolDialogRegistered and isChartPanelHidden on the chart and attach a ChartEventListener. That behaviour probably lives in ChartFragment4 already, so extending it is the direct route.

Once the parent changes, the assignments have to target ChartFragment4's field names. readArguments will write tradePanelSettingMode, intervalMode, symbolEnabled, headerVisible, headerViewType and sliderEnabled. bidAskType keeps its name. onViewChanged will bind intervalSelector (an IntervalSelectorView) and tradePanelHeader (a TradePanelHeaderView) from R.id.chart_panel_setting_view and R.id.chart_panel_header_view. onDestroyView will null those two along with rootView. I still need to check that ChartFragment4 declares each of these fields, with matching types, and that it does not make them private. I also need to check that it exposes initViews() and rootView the way this class uses them.

The bundle keys stay exactly as they are: "settingMode", "chartPanelIntervalMode", "enableSymbol", "bidAskType", "headerViewVisible", "viewType" and "showSliderOnlyPressing". Only the destination fields change, so arguments saved under the old keys are still read. The containsKey guards also stay, so a missing key leaves the ChartFragment4 default in place. That matters because the builder comment says it only sets interval mode, header visibility, slider mode and view type. The setting mode, symbol flag and bid/ask type keys are read but never set by this builder. The ordering in onViewChanged is preserved as well: initViews runs only after both views are looked up, since it likely touches both. Both references are dropped on view destruction and reassigned on the next onViewChanged.

Other code moves with this. The callers now chain only the view type, through withViewType, which probably means the builder's setter names change to match. The tradeMode and setOrderVisible calls go away. The listeners they attach switch to ChartFragment4.ChartEventListener's callbacks, such as onDefaultSymbolChanged, onLastUpdateChanged, the dialog requested and dismissed pairs, and onOrderSettingChanged. EmptyChartEventListener is reshaped to no-op exactly that set. Any other place that builds ChartPanelFragment2 or reads its old field names probably needs a look too.

A test should build the fragment through builder().withViewType(RATE_WITH_ORDER).build() and assert that the result is a ChartFragment4. It should also check that the view type arrived in headerViewType after arguments are read. A second case should supply each key and confirm that the matching ChartFragment4 field is set, then omit keys and confirm that the defaults survive. A third should check that after onDestroyView, intervalSelector, tradePanelHeader and rootView are null and get rebound on the next view creation.